The camera preview manager no longer matches the camera library it extends. The library's frame-rate counter, component lifecycle hooks and camera-info accessors have new names, and this class still uses the old ones. There is also a timing bug. The preview manager sets up orientation and preview size in the camera-closed callback, so the renderer and layout are sized from a camera that is going away. They should be sized from the camera that is about to preview. The preview manager should build against the current library and set up the preview as the camera is attached, before preview starts.

The preview manager extends MTCameraComponent and implements a listener on the frame-rate counter. It holds two counters: one for rendered frames, with itself as listener, and one for input frames, with no listener. It overrides several component hooks: the preview-rect change, the display-rotation change, and the camera-closed callback. It reads the preview size from the camera info in two places, the closed callback and a later scaling routine. The library these come from has changed shape. The counter class and its listener are renamed, the callback is now onFpsChanged, and the per-frame read is now tick(). The viewport, rotation and attach hooks, and the camera-info accessors, also have new names. Every one of these call sites has to follow or the class won't compile.

The closed-callback override is more than a rename. It currently calls updateOrientation and then sets up the preview size from getCameraInfo(). Doing that when the camera closes means the setup probably uses info about a camera that is going away. The size then only takes effect, if at all, on the next session. The correct moment is when the camera is attached, before its preview starts. So I'm moving that body under onCameraAttached, keeping the super call first, then updateOrientation, then the size lookup. The face detection manager makes the same move for its detect-rotation update, with a comment saying it works from the opened camera before preview starts, so both components stay in step.

I could instead put the size setup in onCameraOpened, which gets the info passed in directly. The attach hook is what the sibling component uses, though, and the existing body already goes through getCameraInfo(), so switching hooks keeps the logic as it is. The null handling stays: if the camera info is null nothing happens, and if getCurrentPreviewSize returns null the manager logs "Failed to setup preview size." and takes no further action. The scaling routine gets the same accessor swap and keeps its own null check on the size.

For the counters, the rendered-frame path now passes fpsCounter.tick() to layout.setFps, and the picture-data path takes inputFpsCounter.tick() and passes it to setInputFps. That is only correct if tick both records the frame and returns the current rate. I believe it does, but I still need to check the counter itself, because calling tick anywhere other than once per frame would skew the numbers. The onFpsChanged override keeps its body, which posts to the main handler when a timestamp listener is set. The rotation override is now named setDisplayRotation. It still calls super and then updateOrientation, so the orientation refresh on rotation is unchanged. When the camera changes, the renderer now gets camera.getCameraInfo() where it used to get camera params; I should confirm that setCameraParams on the renderer accepts that type.

Other components that talk to this manager need the same care. The face detection manager now registers through setFaceDetector. The segment controller's implements clause and casts now use YuvFrameListener and GlLifecycleListener, and the raw-frame callback field here is already typed as YuvFrameListener. I still need to check that every nested interface name the other components reference exists in this class. I also need to check the remaining files that aren't touched yet.

A test should check three things. First, orientation and preview-size setup run on attach and use getCurrentPreviewSize. Second, nothing is recomputed on close. Third, a null size only produces the error log. For the frame rate, feeding frames at a known pace should make the layout receive the rate from tick() and the listener receive onFpsChanged.